The loyalty points screen still calls DAO queries by their old, vague names. Examples are getProgram, the getEngagementId whose argument order is unclear, getEngagement and isActive. The data layer's DAO methods have been renamed across the app to say what each query returns and how it is filtered, and the old names no longer match. This view model needs to call the current names so it compiles, while fetching the same data and behaving the same as before.

LoyaltyPointsViewModel reads from the database in three places. createLiveData maps the LiveData from getLoyaltyDao().getProgram(loyaltyId) through refreshModel. The coupon path gets an engagement id with getEngagementId(6, loyaltyId), loads the Engagement with getEngagement, and checks it against a RecurrenceFilter. getActiveStatus returns getEngagementDao().isActive(loyaltyId). The DAO interfaces are being renamed across the app: other callers move to searchLoyalties, searchLoyaltiesInChannel, getAllEngagements and similar. So these calls need to move to the new names: observeLoyaltyDetails, getEngagementIdByLoyaltyAndType, getEngagementById and hasRemainingActivations. I'm not changing any logic. Wrapping calls in helpers would only add noise to a rename.

The edge case is the reordered parameters of the engagement-id lookup. The old call passes the type constant 6 first and loyaltyId second. The new name puts loyalty first, so I pass loyaltyId first, then 6. I still need to check the DAO signature, because if the two ints get swapped it compiles and silently returns the wrong engagement or null. The null check on engagementId stays as it is. A test should pin down that this lookup resolves the type-6 engagement for a given loyalty program. It should also confirm that getActiveStatus and createLiveData still emit the same values for a seeded database.